On the add-by-code remote screen, the training panel never appears: the name tip shows, but the block holding the training controls stays hidden, so users cannot train a remote by code. The screen should also use the same framework AlertDialog as the rest of this plain Activity, and its helper and dialog names should match what the other remote-control screens use, so they stay consistent.

The method that prepares training returns early when trainLayout is null. Otherwise it shows id_tv_name_tip and fills tv_train_tip from the tip array, which deviceType indexes, so deviceType must be 0 to 2 there. Nothing in that method makes trainLayout itself visible, so if the layout starts hidden the tips are set inside a container the user never sees. The fix is to make trainLayout visible right after the null check, before the tips are filled. Doing it in this one method, rather than in each caller, means every path into training shows the panel. The null guard should stay as it is.

The other remote screens are moving off the androidx AlertDialog to android.app.AlertDialog, and the builder calls with unclear names become setMessage, setPositiveButton and show. I will switch the import here too and check any builder calls in this file. The AC code lookup, which takes packet.getLimitA() and brandIndex, and the dialog opened from btn_set_direction, which takes the name text and packet.getSerial(), move to the same names the Edit, Add and AddNew screens use. A test should check that the panel is visible after training starts, that the AC branch returns the same key for the same limit and brand, and that the direction button still opens a dialog with that name and serial.